In FollowingFragment, the local variable that holds the paged query of followed users' posts is called `publishs`. The name is misspelled and unclear, and the same awkward naming appears in nearby files. I want it renamed to something that reads naturally, so the adapter setup is easier to follow. Behaviour must not change.

When `postAdapter` is still null, FollowingFragment declares a local `AppManager.PagedQuery<M_UserPublish>` named `publishs`, initially null. If `getCurrentUserId()` returns a user id, it creates `galleryPosts` if needed, using the "gfollow/u/" + userId + "/fpost" path, and assigns it. The variable is then handed to `UserPublishAdapter2` along with the loading view. A comment above the declaration explains the null case and refers to the variable by name. The only problem is readability: "publishs" is not a word. The fields around it are already called `galleryPosts`, `userPosts`, `postAdapter` and `postList`, so `posts` fits.

The variable is local, so renaming it here touches only the declaration, the assignment, the constructor argument and the comment that names it. I want that comment to keep matching the code. Control flow stays the same, including the path where no user id leaves the adapter source null. The daily-posts fragment has the same `publishs` local, and I'll rename it too. A test isn't really needed beyond confirming that the project compiles and the following feed still loads, including when no user is signed in.